The reviews pager caches its paging flows by a hash of the inputs (user, POI id, and sort type for the full list). Two different input combinations with the same hash end up sharing one flow, so a screen can show reviews for the wrong POI, user or sort order. The cache should only hand back an existing flow when the inputs are actually equal. Otherwise the caching stays as it is: the first creation's scope is kept and entries are never removed.

Today getPreviewReviewsPager and getAllReviewsPager key pagerReviewsPagerCache and reviewsPagerCache by the Int from Objects.hash(user, poiId) or Objects.hash(user, poiId, sortType). The KDoc above the maps even admits it: different inputs with equal hashes share one flow. An Int hash collides sooner or later, and when it does, getOrPut returns a flow built for another user, POI or sort type. The lookup compares only the number and never the inputs, so the wrong flow is hard to notice.

The fix is to key the maps by the inputs themselves. The simplest key is a List<Any?> built with listOf(user, poiId) or listOf(user, poiId, sortType). A list's equals compares element by element, and it still hashes for the map, so collisions only cost a bucket probe and never give a wrong hit. The user argument is nullable, which a list allows. A data class key per method would also work, but it adds two small types for no real gain. The two caches stay separate, so a two-element key never meets a three-element one anyway. The java.util.Objects import goes away, and the map types and the KDoc change with the key.

This relies on SznUser, PoiId and PoiReviewSortType having proper equals and hashCode. That probably holds, since the old code already hashed them, but it needs a look. A test should request pagers with two distinct inputs and check they get distinct flows, and request with equal inputs and check they get the same instance.